The rounded-corner clipping on the main page's camera preview, its background cover, and one other clipped view goes wrong as soon as a view is not at the window's top-left. Once the preview is moved, for example by a small offset when a layout mode is picked, the rounded rect slides off the view. It also loses width and height, so part of the picture is cut away or the corners are rounded in the wrong places. The corners should always fit the view's own visible size, no matter where the view sits on screen.

Each outline provider on this page calls getGlobalVisibleRect and takes leftMargin and topMargin from rect.left and rect.top. It then builds the round rect from those margins as the origin, with rect.right - leftMargin and rect.bottom - topMargin as the far edges. But Outline works in the view's own coordinates, where the top-left is always (0,0). A view shown at (100,50) therefore gets an outline starting at (100,50) inside itself, and its far edges are its width and height measured from 0. The result is a clip shifted by the margin and shrunk by it on both axes. The first provider has the same bug in its top edge, since it starts at topMargin. It also works out mRightY as getHeight() * getY(), which looks like a typo for the getScaleY() * getY() that sits beside the X version.

The fix is to start every outline at (0,0) and keep the far edges as they are. The far edges are right, because rect.right - rect.left is the visible width. I could ask the view for getWidth and getHeight instead, but the visible rect is what the existing math and its mRightW/mRightH cutouts depend on. Keeping it changes the least. The worked-example comments next to the providers need updating so they show the (0,0) origin. For the first provider, mRightY should use getScaleY so it matches the X term. When the view has not moved, Y is 0, so this only matters once the preview has been offset.

One edge case is a view that is partly off-screen. The visible rect then shrinks, and so does the outline, which is still better than an offset one. The cutout subtraction in the first provider can go negative if mRightW or mRightH is larger than the visible width or height. That was true before as well, and this change leaves it alone.

A test should enter a mode that moves the preview, give the preview and mViewBk a global visible rect with a non-zero origin, and ask each view's outline provider for its outline. The expected rect is anchored at (0,0) and its size is that visible rect's width and height. This pins down both the origin and the extent.